In the filter dialog, pressing Reset after the end date was set to 29 February 2024 does not reliably bring the end date back to today. The dialog can end up holding a different date than the one it was told to show, and that date then gets saved to the filter settings. Reset must always show the stored dates exactly, whatever date was picked before.

Right now FilterDialog copies the settings into the two DateTime widgets one field at a time: setYear, then setMonth, then setDay for the start date, and the same for the end date. Each call is checked against the date the widget already holds. So when the widget shows 29 February 2024, setting the year to one that is not a leap year first creates 29 February of that year. That date is invalid and the widget ignores the call. The month and day calls then run against the wrong year. A month change can hit the same problem, for example when the day is 31 and the new month has 30 days. The order of the calls cannot avoid this, since some starting date always breaks some order. The fix is to call setDate once with year, month and day together. I keep the note that months are zero-based, because the settings store them the same way.

A test should open the dialog and set the last DateTime (the end date) to 29 February 2024, which is month 1 since months are zero-based. It then presses Reset and OK and asserts that filterSettings.endYear, endMonth and endDay match today's Calendar values. This is probably flaky near midnight, but that is acceptable.